The rush search for an underwriter should list each rush book with the date the rush was sent. It also needs the year the ubook lives in. Today the rush info bean carries only application number, year and book number, so the send date from the rushinfo row has nowhere to go. It should be carried through to the result.

RushinfoBean holds applicationNo, yyyy and bookNo, all defaulting to the empty string. Its copy method copies those three fields into a fresh instance. The rushinfo record has a sendDate column, but the bean has no slot for it, so whatever builds the rush listing cannot pass it along. I'll add a sendDate String field defaulting to "" like the others, with a getter and setter. Copying needs care: if copy doesn't assign sendDate, any code working on a copy silently loses the date and sees an empty string. So copy has to carry it too.

The search that fills the bean and builds the result row probably still needs updating to read sendDate and output it. That code needs a look. A test through the host should seed preunderwrt, appln, rushinfo and the ubook of the rush year. It should check that the listed row holds the book number, the send date as stored, and the year-month.